Building RouteDataFetcher through the Koin definition factory (entry 10) asks the container for a ReadOnlyMarker. The app module probably doesn't bind that type. Resolving RouteDataFetcher, and every entry that depends on it, should succeed using the routes repository the app module already provides.

Definition 10 in DefinitionFactory builds RouteDataFetcher by calling provider.get(null, null, ReadOnlyMarker::class) and casting the result. The app module probably binds the routes repository as a single of its own concrete class, ApolloRouteRepository, and not under ReadOnlyMarker. If so, the lookup has nothing to return, and the failure spreads to the later entry that needs RouteDataFetcher, EvRouteFiltersSaver and RoutePlanner (ids 10, 24 and 25) to resolve first. I'll ask for app.remote2.ApolloRouteRepository instead, using the fully qualified name inline, and drop the ReadOnlyMarker import now that nothing here uses it. I could add a ReadOnlyMarker binding in the app module instead, but the fetcher reads route history through that repository, so taking the concrete single keeps one instance and one binding.

I still need to check that RouteDataFetcher's constructor accepts an ApolloRouteRepository, either directly or as a supertype. This is the same kind of fix as VehicleDeliveryViewModel, which now takes Clock and DialogController. A test should build definition 10 from the app module's bindings and also resolve the dependent entry.